A JMS property caches its parsed typed value, but changing the property's type or its string value leaves the old cached result in place, so later reads return a stale object. The fast path is also not dependable across threads. Reads should always reflect the current type and value, including under concurrent access.

Right now the getter for the typed value first returns early for copy-only properties. It then checks itsValueAsObjectComputed without a lock and returns itsValueAsObject if the flag is set. Otherwise it parses under a lock, re-checking the flag first. Nothing ever clears the flag, so once a value is cached, the setters for itsType and itsValue change the inputs while the getter keeps returning the old object. Separately, the flag and the value are both plain fields. An unsynchronized reader can see the flag as true without seeing the value that was written with it.

I'll add a synchronized reset that clears both fields. Both setters will call it between assigning the field and postSet. I'll also make the flag volatile, because the parse path presumably writes the value before setting the flag, so that reading the volatile flag first publishes the value. That avoids adding a lock to every read. A test should set a type and a value, read the typed value, change the value or the type, and check that the result changes.